Calling setIndicatorText a second time on the ViewPagerIndicator appends the new titles to the old ones instead of replacing them. A pager whose tabs change ends up showing stale labels and too many tabs. Each call should show exactly the titles just passed.

There are three setter overloads, and one takes varargs via Collections.addAll. Each clears mText only on the early-return path, which is probably taken for null or empty input. Otherwise it calls addAll onto whatever mText already holds. Then it posts a rebuild to mTextContainer, which runs after layout so getWidth and getHeight are known. A second call leaves mText holding both sets of titles. The rebuild probably draws one view per entry, so the labels pile up. The fix is to clear mText before adding in every overload. I could instead reassign the list, but the posted runnables probably read the field, so clearing in place is the least disruptive choice.

A test should set two titles, idle the main looper, then set three new ones and idle again. It should check that the container at child index 0 has exactly three children and that the first TextView reads the first new title. I still need to confirm the rebuild removes the old child views before adding new ones, or stale views would remain.